Two problems show up in the report table dialog. When a login attempt fails and the server sends no message, the user sees an empty error instead of a meaningful one. And the media-type picker stays tied to the first file it was opened for, so picking a type for a later file acts on the wrong file. Both should reflect the current situation.

In the login handling, a failed status sets isLoginTimeOut from status "-2" and copies mInfoLoginApp.getMsg() straight into sLoginErrMsg. If the server leaves that message empty, the user gets a blank error. I want to fall back to a localized default when the message is empty. isEmptyString is the check, and R.string.err_LOGIN_default is the resource. I need to confirm that this string resource exists, or add it, and that isEmptyString is reachable from this activity and handles null. The timeout flag logic stays as it is.

In showMediaTypeSelect, lstDataListItem_MediaType is built once from emMediaType.values(). setShowData(file_id) is only called while building, so every later call reuses entries carrying the first file's id. Rebuilding the list each time would also work. The cheaper fix is to keep the cached list and, after the build check, loop over every entry and set showData to the current itemAppFile's file_id. The comment above should then describe that behavior. The null concern stays: the list must already be non-null, because the check lets a null list through to the build, which goes on to call add on it. A test should open the selector for two different files in a row and check that the chosen entry carries the second file's id. Another test should make a login failure with an empty message and check that the default text appears.